The text input handler picks the basic kind of a constraint value (numeric, decimal, phone number, e-mail, URL and so on) by masking with a bare 0xFFFF in several places. Other text classes in the UI layer do the same thing with their own literals. The intent of that value is not written anywhere, and a copy could drift from the rest. I want every place that isolates the constraint kind to use the standard meaning MIDP defines for it, so the code reads clearly and all the text classes agree. Behaviour must stay exactly as it is.

In TextHandler the expression `constraints & 0xFFFF` appears in `keyPressed`, `setConstraints`, both calls to `symbolTable.invokeSYM`, `isNumericKind`, and the method that picks the default input mode. Its job is to strip modifier flags like PASSWORD and the INITIAL_CAPS bits so that only the kind is left. That kind is then compared with NUMERIC, DECIMAL, PHONENUMBER, EMAILADDR and URL, or checked to be no greater than DECIMAL. The literal works, but it hides what it means. The same idea is written again as `0xffff` in the edit box and in the text boxes, next to magic numbers like 2, 3 and 5.

I plan to use `TextField.CONSTRAINT_MASK` from `javax.microedition.lcdui` and import it here. That constant is the MIDP definition of exactly this mask, so using it ties the code to the spec. I prefer it to a private constant in TextHandler, because the other text classes need the same value and a private copy would just be one more literal. MIDP defines CONSTRAINT_MASK as 0xFFFF, so every comparison gives the same result as before. That includes the range check `> DECIMAL` in `setConstraints` and the modifier checks that still test the PASSWORD and INITIAL_CAPS bits directly.

The other text classes should switch to the same constant at the same time, so that no bare masks remain. Some of them also use numeric kind codes such as 2, 3 and 5, and a bare 0x10000 for the password flag; those should switch to the named `TextField` constants too. A test should pin down that nothing changes. Feed values that combine each kind with PASSWORD and caps modifiers into `setConstraints`, and confirm it still rejects any kind above DECIMAL. Then check that `isNumericKind` and the default-mode choice return what they did before.